The Glide image-load callbacks in the Weibo share flow, and in the other share classes, use meaningless parameter names such as `o` and `b`. This makes the listeners harder to read and to keep in line with Glide's `RequestListener` contract. The parameters should carry descriptive names.

In `WeiboShare`, the anonymous `RequestListener<Bitmap>` passed to `ImageLoader.preloadBitmapListener` overrides `onLoadFailed` and `onResourceReady`. Both methods name the load model `o` and the first-resource flag `b`. The bodies never read these parameters. They only set `contentLoaded` and store `contentBitmap` on success, call `handler.sendEmptyMessage(0)`, and return false. So the fix is purely a rename, to `model` and `isFirstResource`, which are the meanings Glide gives those positions. Parameter names are not part of an override's signature, so the rename cannot change dispatch or behaviour. I am not restructuring the listener or pulling it into a shared helper, even though the same pattern appears elsewhere, because that would widen a readability cleanup into a behavioural change.

The same listener exists in `WeChatShare`, and I rename its parameters in the same way there. There are probably further share classes with identical callbacks that I still need to check. No new test is needed. Building the project and checking that image-based sharing still posts its handler message on both success and failure is enough.